The player code and its tests refer to the playback engine through opaque short names such as t0, with calls like s(), h() and a(...). This makes the code hard to read and check. The engine and its calls should be named with the real ExoPlayer classes and methods, so the code can be understood and maintained.

Right now MusicTest holds the player's engine as a t0 and checks playback with engine.s() and engine.h(). It is unclear what these names mean except by matching them to ExoPlayer behaviour. From how they are used, s() gives the current window index and h() tells whether playback will start when ready. MusicPlayerActivity and VideoPlayer use the same kind of names for the factory, data source, extractor and concatenating source. I am switching everything to the readable com.google.android.exoplayer2 API: SimpleExoPlayer, getCurrentWindowIndex, getPlayWhenReady, seekTo and getCurrentPosition. I am not adding wrappers or comments, because wrappers would hide the problem instead of fixing it.

The activities change their player field to SimpleExoPlayer, so the tests must use that type too, or they will not compile. The tests still read engine.items and engine.released. Those fields probably come from a test shadow or stub of the player, so I need to check that the SimpleExoPlayer the tests build against exposes them. The test should keep checking the same things as before: the song order passed in, window index 1, playWhenReady set to true, and the player released after destroy.